The null checks and equality helpers our Java code relies on are spread across several differently named wrapper classes. The menu state classes call one, the authflow dialog listener calls another, and some menu callbacks use their own result and unit types. Anyone reading or changing these classes has to work out which helper is meant and whether they behave the same. I want all of them to go through a single shared helper for the Kotlin parameter checks and value equality. Behaviour must not change: the same parameters are required, the error messages name the same parameters, and equality compares the same fields.

MenuRootState uses RuntimeChecks from app.webview.glue in three places. The constructor requires list, badgeState and googlePayAction to be non-null and reports them as "accountDataList", "contactBadge" and "googlePayState". The other four fields may be null. The copy-style method applies its defaults, calls getClass() on the source state, and then checks the same three required values again before building the new instance. equals compares all seven fields with equalsValue. None of that logic is wrong. The problem is that RuntimeChecks is one of several wrappers doing the same job: the authflow listener calls NullChecks.checkParameter for the same kind of check.

I am folding these into one class in app.webview.glue that delegates straight to kotlin.jvm.internal.Intrinsics. I am keeping the method names callers already use, such as checkParameter and equalsValue, as aliases next to the Intrinsics-style names. That way each call to these checks only changes its import and its class qualifier, and nothing about argument order or meaning shifts. I could switch every call to checkNotNullParameter and areEqual, but that is a rename across the whole project with no gain in behaviour. It also makes it harder to confirm that nothing else moved.

The parameter name strings need care, because they end up in the exception message. "accountDataList", "contactBadge" and "googlePayState" stay exactly as they are, even though the Java parameter names differ. equalsValue maps to Intrinsics.areEqual, which handles nulls, so the four nullable fields still compare correctly when one side or both sides are null. The nullable fields stay unchecked in both the constructor and the copy method.

Other callers have to move in the same step: MenuThisAppInformationState, SwitchLock, the convenient-service click handler, the menu event collector and the dismiss listener. I still need to search for any remaining RuntimeChecks or NullChecks users before deciding whether to delete the old classes. For tests, I would pin down three things. Constructing MenuRootState with a null list, badge or Google Pay state should fail with a message naming accountDataList, contactBadge or googlePayState respectively. The copy method should reject null required values after defaults are applied. Two states with matching fields should be equal, including when the same optional fields are null on both sides.